When the crash-report hand-off in sendXcrashErrorMessage fails, it reports the failure under code 9002. Success for the same call reports 9001. Callers who listen for 9001 therefore never learn that the report failed. The failure should be reported under 9001 with a false result, so one code carries both outcomes. The push helper import also needs to move to its new package.

Today sendXcrashErrorMessage parses the uid string into a JSONObject first. Unparseable or empty input throws there, and the outer catch logs the error and calls onExtendedFunctionInterfaceResult with 9002, false and "catch error". The success path reports 9001, true and an empty message. So one operation answers under two codes, and a listener that treats 9001 as "the xcrash report call finished" misses the failure. I'm switching the outer catch to 9001 with false and keeping the "catch error" message, so the boolean alone tells success from failure. I'll also update the comment that names 9002. Any game-side code keyed on 9002 probably needs a look, since it will no longer fire from here.

Separately, TaldaLiaPush is now imported from com.taldalia.sdk.plugin rather than com.taldalia.push. Its usages in this file should compile unchanged if only the package moved. A test should feed malformed JSON and expect exactly one 9001/false callback. Valid input should still end in 9001/true.